The event screen's activity has small readability wrinkles. A throwaway local holds an adapter that is only assigned once, and the search menu item is named as if it were an event. The code should read plainly and behave exactly as it does now.

In showEvents I build an EventAdapter into a local called eventAdapter and assign it to eventsRecyclerView.adapter on the next line. The local adds nothing, so I construct the adapter inline. The existing comment already explains that each call replaces the whole list and that the activity serves as both click listeners. In onCreateOptionsMenu, the item found with R.id.search is called searchEvent, which reads like an event object. Renaming it to searchItem makes clear it is a menu item whose actionView is cast to SearchView. Both changes keep behaviour the same: same adapter arguments, same visibility change, same close listener and debounce setup.

The favorites activity is getting the same treatment, with inlined lookups and a dropped unused LinearLayout import. I keep this file to local tidying. I am not rewriting the full replacement in showEvents into diffing, because that would change behaviour. No new test is needed. Existing UI tests covering event display and search should still pass unchanged.